getAppName in MBS (and the matching helpers in MBI, MBN and MBB) crashes when the app's label is not a string resource, e.g. a plain-text label. The caller should get "app" back, as it already does when the package lookup fails, not an exception.

Today getAppName reads packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. When the label is a literal string and not a resource, labelRes is probably 0 or otherwise invalid. getString then throws Resources.NotFoundException. The catch only covers PackageManager.NameNotFoundException, so the exception escapes to the caller. The fallback of "app" only works for the package-lookup case. I could resolve the label through PackageManager's loadLabel instead. That would return the literal text, but it would change what the method returns in cases that work now. The narrower fix is to add Resources.NotFoundException to the catch as a multi-catch, import android.content.res.Resources, and update the Javadoc.

The same getAppName pattern appears in MBI, MBN and MBB. Those need the same catch so all four return "app" alike. A test should build a context whose label has no resource and check that the method returns "app" without throwing. It should also check that a real label resource still resolves to its text.